The `AnchorRoomOverActivity.startActivity` launcher still reads anchor and room data through old `RoomContext` and `AnchorInfo` accessors that no longer line up with the current model. The end-of-broadcast screen should get the anchor uid, anchor nickname, room name and room timestamp from the model's current fields, so that it builds and shows correct data again.

Right now `startActivity` fills the intent from `getAnchorUin()`, `getAnchorInfo().name`, `getRoomData().roomInfo.name` and `getRoomTimestamp()`. Elsewhere the anchor model now uses `anchorUin`, `nickname` and `faceUrl`, and callers get the uid through `getAnchorUid()` and the room through `getRoom()`. `AnchorOverActivity` already follows that pattern, so this launcher is out of step. I'll switch it to `getAnchorUid()`, `getAnchorInfo().nickname`, `getRoom().roomInfo.roomName` and `getRoomTimeStamp2()`.

The intent extra keys stay the same: "anchor_uin", "anchor_name", "room_name", "room_timestamp" and the rest. That way whatever reads them on the receiving side is untouched. The name `getRoomTimeStamp2` is unclear to me. I still need to check that it returns the same kind of value the old timestamp accessor did. I also need to confirm that `roomInfo.roomName` holds the room's display name, since `AnchorOverActivity` still reads `roomInfo.name`.

Like before, nothing here checks for a null `getAnchorInfo()` or `getRoom()`. A test should check that each extra carries the expected uid, nickname, room name and timestamp.